Downloaded pendant (scrawl) pictures, their thumbnails and the home screen's level, page and source packages have no agreed place on the phone. Without one, the downloader, the loaders and the tests cannot find the same files. We also need a single shared value to mix into the hash of a commented picture. Finally, we need a way to empty a cache folder while keeping the folder itself.

The constants class already gives each kind of cache its own hidden folder under App.appDir: cover, head and platform head pictures, and border and accessory icons. Each path ends in a slash, so callers can append an md5 of the URL directly. I'll follow that pattern. Pendant pictures get one folder and their thumbnails another, because SourceDownloader stores each as folder + Md5Util.md5(url) and both could come from the same URL. The home resources get three folders, one each for level, page and source packages. I'll also add the string that gets mixed into the hash of a commented picture here, next to the other shared values, so no caller hard-codes its own copy.

For emptying a folder, the class has deleteRecursive, which ends by deleting the file it is given. Calling that and then recreating the folder would briefly remove a path that writers expect to exist. So I'll add a helper that walks the children and deletes each one, leaving the folder in place. listFiles returns null when the path is missing or is not a directory, and that case must do nothing rather than throw.

Tests should check three things. After a source list request, the pendant file exists at the pendant folder plus the md5 of its URL. After IndexTask, the source package lands in the index folder. Clearing a folder leaves it existing and empty, and clearing a missing folder does not throw.